The HDCAM IP setting screen matches Web API responses and dialog IDs against bare numbers such as 10013, 10300 and 1054. No one can tell what those numbers mean without hunting elsewhere, and a typo would fail silently. The screen should refer to these request and dialog identifiers by readable names, matching the other HDCAM settings screens.

In the IP setting fragment, the Web API callback switches on data.getId(). The case 10013 reads the Wi-Fi info, and the case 10300 handles the reply to the all-settings write. Both run only while getCurrentConnectedHdcamNumber() is not -1. The dialog button handler switches on mCameraDialog.getDialogId(), and case 1054, the read-back success dialog, navigates to the Wi-Fi setting fragment. The 10300 literal is the same value used across the other HDCAM fragments. The sound, time stamp, date and node detail screens are moving to named constants on ExtDeviceNetworkInterface and CameraDialog, so this screen should follow.

I am swapping each literal for the matching named constant. I am not introducing a local enum, because the IDs belong to the network interface and the dialog class that define them. The switch cases need compile-time constants, so the new fields have to be static final ints. Behaviour must not change, so I still need to check that HDCAM_JSON_GET_WIFI_INFO, HDCAM_JSON_SET_CAMERA_ALL_SETTINGS and HDCAM_IP_SETTING_COMPLETE hold exactly 10013, 10300 and 1054. A test should confirm those values and that the IP-complete dialog still routes to WIFI_SETTING.